Saving a task that contains a collection mapping and loading it again fails when any mapping options are set. The saved file can't be read back because of how the options set is stored. Saved tasks with options need to round-trip reliably.

Right now CollectionMapping keeps its options in EnumSet.noneOf(MappingOption.class). Task files are persisted with XStream. As the comment I'm adding explains, XStream gets the EnumSet's element type by reflection when it reads the file back, and that lookup is why a saved task with options can't be loaded. The simplest fix is to store options in an ordinary LinkedHashSet. It keeps insertion order, so serialized output stays stable, and the field is still typed as Set<MappingOption>, so callers shouldn't notice. I'd rather not write a custom XStream converter just for this one field. Reads and writes of older files that already contain an EnumSet element probably still need a look.

I'm giving up EnumSet's compactness, but the options set is tiny, so that doesn't matter. The import changes from EnumSet to LinkedHashSet. Any code elsewhere that builds or copies options through EnumSet helpers should be checked. A test should save a mapping with several options through the task persistence path, load it back, and check that the options set is equal to the original.